Events in the app and its tests travel through a project-local MessageBus wrapper instead of the greenrobot EventBus that the subscribers are written for. Their handlers carry org.greenrobot.eventbus.Subscribe. Every poster, subscriber and test should use the real EventBus default instance so that events reliably reach their handlers.

Right now RewardsTest registers and unregisters itself with MessageBus.getDefault() in setUp and tearDown, yet it already imports org.greenrobot.eventbus.Subscribe for its handlers. The production side works the same way. TabNavigator, AnswerDialogHelper, TaskManager.refreshTasks, RewardRequests and MusicPlayer post MessageEvent, TaskRefreshMessageEvent and BoxGuideMessage through MessageBus, and MainActivity and SingFragment register there. Keeping a second bus layer in app.guard adds a place where delivery can diverge from what the @Subscribe annotations expect. I'd rather every site talk to EventBus.getDefault() directly than patch the wrapper.

So the move has to be total. Every post, register and unregister, across MainActivity, SingFragment, the helpers, DialogTestSupport, StartTest and this test, switches together. If one subscriber stays on MessageBus while posters move, it would silently miss events, and vice versa. Whether MessageBus itself can then be deleted still needs a look. Tests should keep pinning the visible outcomes. StartTest posting MessageEvent(2, "key_my_page") should select tab 4, and RewardsTest should still receive its reward and guide events once registered with EventBus.